The ad close registry in AdConfig keeps references to every activity ever registered. After adClose() finishes them, they stay in the list, so dead activities pile up and get finished again. Separately, getLogAddress() crashes when the config never set a log address. It should return nothing instead.

Right now the registration method lazily creates adCloseActivity and appends each activity. adClose() calls finish() on every entry but leaves the list intact, which its own doc comment admits. So finished activities stay referenced, probably leaking them, and each later adClose() call finishes them again. I'll clear the list once the loop in adClose() finishes. Registration will also drop entries whose isFinishing() is true before adding the new one, so activities that close on their own don't build up. I'll iterate backwards by index so removal doesn't skip elements. Clearing after the loop, not during it, avoids modifying the list mid-iteration. The doc comment needs updating to say the list is emptied.

getLogAddress() calls logAddress.replace with the SDK_TYPE placeholder. The comment notes logAddress is only set when loadConfig() ran with a non-empty sdk order, so otherwise it is null and this throws. I'll return null in that case. Callers probably need checking to confirm they handle a null result.

Tests should check three things: after adClose() the list is empty, finishing entries are pruned on the next registration, and getLogAddress() returns null before any config loads.